Several local variable and parameter names in the 1C query parser do not match what they hold, and that makes the code harder to follow. The context used for numbers and text is named as if it were for dates. A parsed time of day has a short name that hides its meaning. A parameter spells "ctx" as "cxt". The name of a text field suggests a typed field. The base class has the same problem with a time-of-day duration. I want these names made accurate so readers are not misled. Behaviour should stay exactly the same.

Reading the parser, I find names that contradict their own comments or values. In the simple-term handling, the comment says fuzzy search is not used for numbers and text, yet the context produced by uc.changeFuzzy(null) is called numAndDatesCtx. In the date-plus-time visitor, the result of TimeTools.parseTime is a TimeOfDay but is named tp. getNearOpDistance takes a NearOpContext named cxt, while the convention elsewhere is ctx. In the field-redirect method, getTextToTextField returns the related text field that text queries go to, but the variable is typedField, the opposite of what it means. In the abstract base class, dt.getTimeOfDay() returns a Duration stored as ts.

I am only renaming, not restructuring. Each new name should describe the value: numAndTextCtx, timeOfDay, ctx and textField in the parser, and timeOfDay in the base class. I keep the surrounding logic and comments unchanged. The null check on textField still picks between uc.changeField(FieldName.explicit(...)) and returning uc, and the toNanos() != 0 check still decides whether to append the time to compactDate.

These are all locals or a method parameter, so callers are unaffected. Overrides of getNearOpDistance in subclasses are not affected either, because Java parameter names are not part of the signature. I still need to check that no nearby local is already called timeOfDay or textField, so the rename does not shadow or clash with one. No new test is needed. Running the existing parser tests should be enough to confirm that query output is the same, especially for date/time terms, near distances and text-field redirection.